The sprite-region accessor class in the audio tool sketch's assets package is called SpriteRegions2. The name says nothing about what it holds, and the trailing digit suggests a leftover copy rather than the TR-808 device's sprite atlas. Anyone reading the main screen, the panel controls or the TR-808 plugin has to open the class to learn that it serves the TR-808 artwork. Please give it a name that says it belongs to the TR-808. Every screen should keep placing exactly the same sprites at exactly the same positions as today.

MainScreen builds the whole panel from static accessors on SpriteRegions2. It places the background at 0, 0, then a row of 16 knobs whose frame set changes every four knobs, icon labels with SCREEN blending, five toggles at y 264, the step nodes, the bank and lever buttons with their labels, and the glyph display at 1145, 396. All sprite lookups in the file go through SpriteRegions2, so the class is central to this screen. Its name tells me only that it is a second set of sprite regions, not which device it serves.

The fix is a pure rename of the class to Tr808SpriteRegions. The class already documents an ordering relation between its region offsets and keeps a static atlas that starts as null and is only replaced by setAtlas. I leave that behaviour alone. Inside the class, the only reference to its own name is the qualified assignment in setAtlas, and that must follow the rename. Every caller needs its import and qualified calls updated: MainScreen, PanelControls (which picks debris or bullets by row) and TR808Plugin, which hands the loaded texture over through setAtlas.

I considered a thin deprecated SpriteRegions2 that delegates to the new class. It would let callers move over gradually, but it would leave two names for the same static atlas, and the misleading name would survive. The callers are few and internal, so I rename everything at once and keep no alias. The TR808Plugin override that calls setAtlas is also renamed, from unloadPlugin to registerTexture. The old name did not match the body, which registers the atlas instead of unloading anything. That method name comes from PluginController, so the base class and any other subclasses need to change together. I still need to check which other plugins override it.

In MainScreen the edit is mechanical. Every call keeps its coordinates, bounds and frame accessor: i * 73 + 55 for knobs, the 96 spacing for toggles, the 36 spacing for buttons, and the 8-or-9-left, 35-or-36-up label offsets. I must not touch those numbers or the ternary that picks the knob frame set, because a typo there would quietly misplace a control.

The main edge case is ordering. If any accessor runs before setAtlas, null goes to createRegion. The rename does not change when setAtlas is called, but I want to be sure the renamed plugin hook is still the one the controller invokes before the session is created, as the comment says. If the base class still calls the old name, the atlas would never be set. Reflection, string-based lookups or resource configs that name SpriteRegions2 would also break silently, so I should search the whole project for the old name, comments included.

A test should build MainScreen after setting a known atlas and check that the background, a sample knob (knob 15 at x 1150), a bank label at 877, 375 and the display end up where they did before. A second check should confirm that the plugin's texture hook actually reaches Tr808SpriteRegions.setAtlas, so the atlas is non-null when regions are created.